The PIN verification screen stops working properly after the user leaves the app and comes back, for example to read the SMS. Incoming verification SMS are no longer picked up, the countdown before "repeat" becomes available does not continue, and if a resend or verification request was in flight, its button loader keeps spinning and the inputs can stay disabled. A failed resend can also leave the timer running, and a failed verification attempt can reuse the previous attempt's result. Returning to the screen should resume SMS detection and the countdown from the real remaining time, and should leave the controls usable.

Today the fragment registers its OTP receiver and starts the countdown when the view is created. In onStop it unregisters the receiver and calls killFragmentAsyncTask, but nothing in the fragment undoes this when the user comes back. After a round trip to another app, the screen no longer reacts to the incoming SMS, and the countdown is not restarted from onStart. That is the main bug: stop and start are not symmetrical.

I'll add an onStart that calls registerOTPReceiver again. The timer is harder because CountDownTimer only counts time while it runs. I'll record an absolute deadline with SystemClock.elapsedRealtime() in counter(), right before the CustomCountDownTimer is created. In onStart, I'll restart with the deadline minus now, clamped at zero. elapsedRealtime keeps counting in deep sleep and ignores wall-clock changes, so the remaining time stays correct even after a long absence. An expired deadline passes 0, so the timer should finish at once and show the repeat button, not go negative.

onStart must only resume a timer that was actually running when the screen stopped. In onStop I'll store a flag set from timer != null && isTimeRunning. There is one trap. When the view is recreated, onCreateView already calls counter(SMS_VALIDATION_TIME_MS) and then onStart runs, which would start a second countdown and acquire a second wake lock. I'll clear the flag in onCreateView before it starts its own timer. Likewise, onCreateView registers the receiver and onStart now registers it too. I need to check that registerOTPReceiver guards with isRegisterOTPListener so a double call is harmless. I also need to check whether counter() or killFragmentAsyncTask cancels the old timer and releases its wake lock. Otherwise resuming could leave an orphaned timer.

killFragmentAsyncTask cancels GeneratePin and the verify task, so onPostExecute never runs and their loaders are never turned off. I'll override onCancelled in both. For GeneratePin it hides the repeat loader. For the verify task it re-enables the inputs and hides the ok loader. In GeneratePin's result handling, the timer cancel, the time reset, isTimeRunning = false and the switch from ok to repeat currently sit inside one nested block. Other paths through that branch leave the countdown running with the wrong button visible. I'll move that reset out one level so the whole enclosing branch runs it. In the verify task I'll reset mOtp to null before calling OtpUtils.ValidatePin. If the call throws, the code after it then cannot act on the previous attempt's OTP.

I'm not persisting the deadline or the flag in saved instance state. This change targets stop and start with the same fragment instance. Surviving process death would need more work and a decision about whether a stale countdown is even meaningful then.

Tests should pin these down. Backgrounding and returning re-registers the SMS receiver exactly once. The countdown resumes with roughly the time left, not the full duration. A deadline that passes while away shows the repeat button immediately. A recreated view runs only one timer. Cancelling either task mid-flight leaves its loader hidden and the inputs enabled. A failed resend stops the timer and shows repeat. A verification that throws does not reuse the earlier OTP.